The RuntimeConfig flag called enabledFlag says nothing about what it enables. In fact it chooses between the aggregate-channel path and the SDK's own accounts, and that choice drives login, registration, payment and analytics. Readers have to trace its uses to learn this. It should carry a name that states its meaning.

In AbstractLoginLoader, the flag decides whether the channel user from fetchUserInfo goes on to deepLogin, with the channel token passed as the password, or whether the flow stops at the channel user. Other parts of the project branch on the same flag. MixSDK.isLogin and getUserInfo pick the channel session. LoginFlow and RegisterFlow build the result from the aggregate ("juhe") user. Analytics events use sdkSecretPrefix instead of sdkTypeCode. MixSDK sets the flag to true for the aggregate channel types ylwl, yx116, xzgame, TMSDK, QiQuSDK and others. So it really means "use the aggregate channel", and I am renaming it to useAggregateChannel rather than adding comments at each use site. Comments would not fix the vague name, and readers would still have to look up what "enabled" refers to.

This is a pure rename, so behaviour must not change. Every read and every assignment has to move together: here, in PaymentLoadingDialog, LoginResultCallback, RegisterCallback and MixSDK, and in any remaining files. The Javadoc that mentions the old name gets updated too. If the field is public API that games read, that needs a look first. The compiler catches any missed references. A test should check that an aggregate jhType still sets the flag and that the deepLogin branch still runs.